When the app sends an encoded request through HttpCom.POST and the server's reply cannot be decoded (for example, plain JSON that is not Base64), the caller's Handler gets no failure message. Screens waiting on that request hang, or the app fails. Such a reply should be reported to the Handler as an ordinary request error.

HttpCom.POST takes a Handler, a URL, a parameter map and a flag that asks for the reply to be decoded. Callers wait for a message whose `what` tells them whether the call worked. When the flag is set and the body is not valid Base64, decoding probably throws outside whatever path posts the failure message. The Handler then never hears back, and any waiting dialog stays up. I still need to check exactly where the decode happens in HttpCom. The fix belongs there: a decode failure should post the same error message the Handler already gets for other request failures. It should not invent a new message code, and callers should not have to guard against it.

The test should call POST on UserLoginURL with the flag set to true, because the test backend answers in plain JSON. It records `msg.what` from a main-looper Handler, starting from 0 so that "no reply yet" is distinct from any real message. It waits until a message arrives and then asserts that `what` is 2. That pins both points: a message is always delivered, and it is the error one, not a success carrying garbage.